The helper that builds parameter SparseArrays and supplies the default callback is named TtsInitListener and lives in a "values" package. It has nothing to do with TTS or init listeners, so readers of SlotParams and its builder are misled. Give it a name and location that match what it does.

SlotParamsBuilder wraps a TtsInitListener, getting it from TtsInitListener.create() for a fresh builder or TtsInitListener.from(slotParams.values) when copying existing params. ExtraParamsBuilder uses the same create() call. EventSender, AdEventReporter and InitReporter fall back to TtsInitListener.DEFAULT_CALLBACK when handed null. The class is really a SparseArray builder plus a shared default callback. Its name suggests a text-to-speech listener, and its "values" package sits apart from the SDK's plugin code, so anyone tracing SlotParams has to open it to learn what it is.

I'm renaming and moving it rather than adding a wrapper, so there is a single type with no alias left behind. That means every importer has to change together: this file, ExtraParams, the three reporters, and probably other files too. The behaviour must stay the same. create(), from() and DEFAULT_CALLBACK keep their signatures. A test should check that a builder made from existing SlotParams rebuilds the same values, and that a null callback still resolves to the default.